Whenever a caller passes dump=true, the agent writes transformed class bytecode into dump/ under its home directory. Operators have no way to turn this off in deployments. Dumping should happen only when the agent's configuration asks for it, so production hosts don't collect unwanted class files.

Today defrostAndToBytes in JavassistUtil turns the CtClass into bytes and defrosts it. It then writes the bytes to dump/<class name>.class whenever the caller's dump flag is true and ConfigManager.getHome() is non-null. So the call site alone decides whether files land on disk, and the configuration has no say. I want a configuration switch to gate it as well. The caller's flag still marks which transformations are worth dumping, and the setting decides whether dumping happens at all. I'll add the ConfigManager.isDumpClass() check next to the existing home check, rather than make every caller consult config. I'll update the Javadoc to name the setting.

ConfigManager probably needs the new accessor and a default. The default should likely be off, but I still need to look at how settings are loaded. The returned bytes must not depend on the flag. A test should confirm that no file appears when the setting is off, even with dump=true. It should also confirm that a file appears when both are on and home is set.